Many pages record analytics events through the tracking helper under names it does not provide, so those calls do not resolve and the screens cannot build. They use a bare event name, an event with one value, or an event with a map of properties, under names like onEvent, trackClick, trackEventWithValue and trackWithParams. Every one of these should reach the same event tracking the app already uses: a single value sent as the event's label, properties with null values sent as empty text. That way no page needs rewriting and events keep arriving the same way.

Today the helper has one path for sending an event: a track function that takes the event name and a map of string properties. It also has a short entry that returns early when AppConfig.isAgreeProtocol is false and otherwise calls that track with an empty map. The pages expect a much wider set of names, in three shapes: an event alone, an event plus one value of any type, or an event plus a map whose values can be anything, including null. None of those names exist, so the calls fail.

I want each shape to have exactly one real conversion, and every alias to forward to it. I add a one-argument track that passes an empty map. A track with a single value sends that value under the "elabel" key, using its toString, or an empty string for null. A map overload turns each value into text the same way and then hands off to the existing string-map track. The aliases stay one-line forwards. I prefer this to converting inside each alias, because then the null handling and the label key sit in one place. I also prefer it to changing the pages, since there are many call sites.

The map overloads need care on the JVM. A Map<String, Any?> parameter erases to the same signature as the existing Map<String, String> track, and onEvent and trackEvent each have both a value form and a map form. So every map overload gets its own @JvmName. Overload resolution matters too. Inside the map overload, mapValues yields a Map<String, String>, and that should pick the more specific string-map track rather than call itself again. A caller passing a Map to a value-taking name would probably match the map version, which is what I want. I still need to check whether the string-map track applies the consent check itself; if only the short entry does, these new paths may bypass it.

A test should check that each alias reaches track with the expected properties: an empty map for bare events, "elabel" with the stringified value, and an empty string for null. Map values that are null should become empty strings. The map overload must not recurse, and JVM callers must see distinct method names.